The browser screen carries leftover indirection. Its anonymous listeners reach the activity's private helpers through public static wrappers that take the activity as an argument, and the server adapter sets its view holder's back-reference through a similar static helper. These wrappers widen the public surface for no reason and make the call sites harder to read. There is also a fragment transaction that is begun and never committed when a drawer item is selected. The cleanup should leave behaviour unchanged while making the code plainer.

Right now the activity exposes three public static methods: enableSwipeRefresh, hideKeyboardFor and restartActivity. Each one only forwards to a private instance method, setSwipeRefreshListener, hideKeyboard or reloadActivity, and the only callers are the anonymous listeners inside the activity: the home button click, the two search callbacks and the web client's page-start hook. Anonymous inner classes can already call the enclosing class's private methods directly, so the wrappers do no work. They only add public API that anything could call with any activity instance. I am removing them and having the listeners call the instance methods directly. That is simpler than keeping them and making them private, which would leave the same pointless hop in place.

In onItemSelected, getSupportFragmentManager().beginTransaction() is called and its result is thrown away. A transaction that is never committed has no effect, so I am dropping the call rather than trying to make it meaningful. Any real fragment switching still needs a look in the branches that follow.

ServerAdapter has the same pattern. ServerViewHolder.setAdapter is a static setter whose only job is to assign holder.adapter, and onCreateViewHolder can just assign the field, since the holder is nested in the adapter. After removing these, I need to search the project to confirm nothing else calls the deleted methods. There is no new logic to test. A quick check should confirm that the home button still reloads the activity, that submitting a URL or search query still hides the keyboard, that a page load still enables pull-to-refresh, and that tapping a server item still reaches selectItem.